The on-call responder serializers still depend on the library's internal serialization types. These are the generated-serializer interface, the plugin descriptor class, and the library's descriptor, decoder and serializer types. The rest of the on-call module is moving to its own project-level serialization types. We want this serializer for the current responder's user relationship to build its descriptor and report its type-parameter serializers using the project's own types, so that it matches its sibling serializers and stops relying on the library internals.

Right now OnCallCurrentResponderResponseDataRelationshipsUserSerializer implements the library's internal GeneratedSerializer. In its static initializer it builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.responder.OnCallCurrentResponderResponseDataRelationshipsUser" with one element, "data", which is not optional. It imports SerialDescriptor, CompositeDecoder and Decoder from the library packages. Its typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY, typed as KSerializer[]. The sibling responder serializers are being moved the same way, and the relationships serializer will reference this class's INSTANCE inside a ValueSerializer array. That means this class has to count as a ValueSerializer, and it has to implement the project's GeneratedSerializer.

I am doing the switch by swapping imports and types and leaving the logic alone. The interface comes from oncall3, and the descriptor becomes OnCallModel, built with the same name, owner and element count. SerialDescriptor, CompositeDecoder and Decoder come from the descriptors and encoding packages. typeParametersSerializers now returns ValueSerializer[]. I could have wrapped the old descriptor in an adapter, but the siblings construct OnCallModel directly and it takes the same constructor shape, so that is the simpler route. CompositeEncoder, Encoder and KSerializer stay on the library imports, matching the other files except the relationships serializer, which drops KSerializer. Whether EmptyTypeParametersSerializers.EMPTY is typed as ValueSerializer[] still needs a check.

A test should confirm that the descriptor's serial name is unchanged. It should also confirm there is exactly one element, "data", at index 0 and not optional. Finally, a round trip of the user relationship through the parent relationships serializer should still work.